The newspaper tab's publication screen cannot be refreshed once it shows content. Its pull-to-refresh is switched off, so the only way to reload the editions is the image on the no-internet or no-items view. A reader who has the covers and publication tabs open has no way to pick up a newly published edition. Pulling down on the screen should load the editions again, the same way the first load does. When the fresh editions arrive, the covers and the publication tabs should update in place, and the reader should stay where they were.

Right now `setupView` finds the `SwipeRefreshLayout` and sets `isEnabled = false`, so the spinner can only be driven by code and never by a pull. When the editions load, the handler does four things. It fills the covers adapter with the first edition of each publication and posts an `ActionRunnable` on it. It then always builds a new `MultiPublicationFragment` with the group's publications and a `pageFactory` that makes `ReplicaPublicationFragment`s. Then it replaces `R.id.ps_publications` with that new fragment through `commitNowAllowingStateLoss`, and finally it posts two `PublicationRunnable`s on the view. That is fine for a single load. It is wrong for repeated loads, because every refresh would tear down the tab host and its pages, losing the selected tab and any scroll position.

Turning the pull on is the easy half. I give the layout an on-refresh listener, using the same `DelegatingListener` pattern the other screens use, with its own code (10) for this fragment. It should probably route to the same reload the empty view's image triggers. The harder half is the load handler. I look the child up with `childFragmentManager.findFragmentById(R.id.ps_publications)`. If one is already there, I only swap its `contents` for the new publications and post a `TaskRunnable` (code 6) so it probably rebuilds its tabs from them. Only when nothing is there do I create and commit a new one as before. I prefer this to replacing the fragment on every load, since replacing is exactly what would reset the reader's place. The `pageFactory` is kept on the existing instance, so I don't set it again.

There are edge cases to check. The first load still takes the create branch. After a configuration change the fragment manager restores the child, so the reuse branch runs. I still need to look at whether a restored `MultiPublicationFragment` keeps a usable `pageFactory`, since that lambda isn't saved state. I also need to confirm that the refresh spinner stops on both outcomes: loaded, and failed into the no-internet or no-items view. The class doc now has to mention that pulling reloads, and the `TaskRunnable` import comes in from the page-browser package.

A test should show that pulling triggers a reload. It should check that a second successful load leaves the same `MultiPublicationFragment` instance in `ps_publications` with updated `contents`, and that the first load creates exactly one. It should also check that the covers adapter reflects the new editions and that the spinner is no longer refreshing once loading ends.